The branch that derives a URL's encoded user name reads fields and calls helpers whose names are unclear, so nobody can tell what it does or check it. It should work against the Ktor `Url` type's public members and standard Kotlin string functions. The returned values must stay the same, so that the code can be read, maintained and verified.

Today this branch casts `target` to `gb.M_2` and reads `url.f` as the user. For a non-null, non-empty user it takes a substring of `url.i`. The substring starts at `url.a.a.length + 3` and ends at whatever `Rb.s_2.z` returns for the separators ':' and '@'. These names say nothing about what they hold. Given how they are used, they are probably `Url.user`, `protocol.name`, the URL string and an index-of-any search. I keep the `M_2` name as an import alias for `io.ktor.http.Url`, so the cast and the rest of the body stay as they are. The `MultiplexFunction0` fragment branch gets the same kind of cleanup.

The null user and the empty user take their own early branches, so beyond the user read, only the substring path changes. The start offset skips the scheme plus "://". I need to confirm that `Url.toString()` gives back the same string that `url.i` held, because the offsets depend on it. `indexOfAny` returns -1 when neither ':' nor '@' follows the start, and the substring would then throw. That should not happen while a user is present, but I should check it. The comments still refer to `url.a.a`, `url.i` and `Rb.s_2.z`, and need a look. A test should pin down that "https://alice:pw@host" gives "alice" and that a URL like "https://bob@host" gives "bob". It should also cover the null and empty users.